Calls to QMUtil.showMsg across the payment and support screens pass the tip icon as bare integers: 2 for success, 3 for failure, 4 for info/cancel. Nobody reading the code can tell what these numbers mean without checking the dialog library. A wrong digit silently shows the wrong icon, for example a success mark on a failed payment. The wanted outcome is that every such call names its icon type in a way a reader can understand directly. What users see must stay exactly the same: the same messages with the same icons on every path, including form validation, network errors and payment results.

Today this activity reports everything through QMUtil.showMsg(context, text, n), with n a plain int. Three validation messages for an empty name, phone or comment pass 3. showError passes 3 with the NetError message. The response handler passes 2 for "支持成功". It passes 3 for server-side failures and for "支付失败", and 4 for "取消支付". The mapping lives only in the programmer's head: 2 means success, 3 means fail, 4 means info. A reviewer has no way to spot a swapped digit.

These ints are fed to QMUITipDialog's builder icon type, so the meaningful names already exist as QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Using the library's own constants documents intent right at the call site and tracks the library if its values ever shift. I could add a local set of constants or an enum in QMUtil instead, but that is another layer to keep in sync for no gain. Changing QMUtil's signature would ripple through every caller at once. Referencing the builder constants needs only an import of QMUITipDialog here. The class doesn't import it yet; it already pulls in QMUIDialog and QMUIDialogAction from the same package.

The substitution has to be exact: 2 → ICON_TYPE_SUCCESS, 3 → ICON_TYPE_FAIL, 4 → ICON_TYPE_INFO. The result handling has several branches. For Alipay, pay code "9000" is success and "6001" is cancel. For WeChat, "0" is success and "-2" is cancel. Anything else is "支付失败", and a non-200 code shows the server's getMsg(). The -8 and -7 branches show "支持成功" on 200 and the message otherwise. Each branch keeps its text and its condition. Only the icon argument gets a name. The order of the validation checks, and the early returns, stay as they are.

One thing I should confirm rather than assume: that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in the QMUI version we ship really equal 2, 3 and 4. The old literals were presumably chosen to match them. If they differ, the new code would change icons on screen, and that would need discussion rather than a quiet rename. It is also worth a look at how QMUtil.showMsg consumes the int, in case it maps values itself instead of passing them straight to the builder.

The same pattern repeats in PrePayJoinCircleActivity, PrePayOrderActivity and PrePayRewardArticleActivity, and probably in other screens too. I'll sweep all showMsg callers in the same pass and add the import to each file. Leaving some numeric calls behind would keep the ambiguity alive. A project-wide search for showMsg calls whose last argument is a numeric literal should come back empty afterwards.

There isn't much logic to test. A small check that the three builder constants equal 2, 3 and 4 would pin down that the rename changes nothing on screen. Beyond that, a manual pass on this activity is enough. Submit with an empty name, then an empty phone, then an empty comment; force a network error; and take one success, one cancel and one failure through each payment channel. The expected icons are success, info or fail, exactly as before.